The membership card test (MC-1) checks that opening the Membership card row from Settings shows the card number from the back end and the holder's name. It does not check that the screen is free of the "could not be loaded" banner. A card could appear next to an error message and the test would still pass. The test should also confirm that, after a successful load, no failure banner is shown.

Today, settingsRowOpensTheCardWithItsNumberFromTheBackEnd signs in a new user and opens the card from settings. It waits up to 10 seconds for the grouped number from cardNumberOf(session), asserts that "Pat Hill" exists, and then clicks "Become a member" for the upsell. Nothing rules out the error state. If the screen showed cached or partial data alongside the membership_card_failed_to_load message, MC-1 would still pass. That is probably the regression this covers. Other tests in this set are gaining similar assertions against screen states that should not appear.

I'll add an assertDoesNotExist on the node carrying app.getString(R.string.membership_card_failed_to_load). It goes after the number has arrived and after the name check, and before the upsell click. Looking the text up through the resource keeps the test tied to the real string, not a copy, and that means importing the app's R. The check has to come after the waitUntil. Asserting absence before loading finishes would pass trivially. I'll also expand the KDoc to say MC-1 now includes the absence of the banner.